Each time NPC satellites are saved, every satellite gets a new row in the game session storage instead of its existing row being updated, so duplicates pile up with every save. Repeated saves of the same satellite should update that satellite's single stored row.

Right now saveNPCSatellites passes (int)System.currentTimeMillis() as the ID to saveSatellite. That value changes on every call, so the exists check inside saveSatellite never finds the earlier row. It always inserts, and the same satellite ends up stored many times. The ID needs to be stable for a given satellite. The satellite already carries its own entity ID through getID(), so I'll use Objects.hashCode(targetable.getID().get()) to reduce it to an int. Like the timestamp cast, it can be negative, which the existing comment already allows for, so I'll reword that comment to describe the new behaviour.

Some edge cases need care. Objects.hashCode returns 0 for null, but getID().get() may throw if no ID is present, so I still need to check how getID behaves for NPC satellites. Two different entity IDs can hash to the same int and overwrite each other's row. I'm accepting that collision risk. The file also needs a java.util.Objects import if it doesn't already have one. A test should save the same satellite twice and expect one row, and save two distinct satellites and expect two rows.